The push-notification helper does not compile. Its calls on `NotificationCompat.Builder` use one-letter method names that the builder does not provide, and it sets a field on `NotificationEntity` under a name that class does not declare. Until this is fixed, incoming push messages cannot be shown as notifications. The notification should again carry the right channel, small icon, colour, title, text, auto-cancel and tap action, and stay separate from earlier ones.

In `MsgNotificationUtils` the builder is configured through calls like `a(...)`, `b(true)`, `b(Color.WHITE)` and finally `b()`. None of these exist on the real `NotificationCompat.Builder`, so I have to work out from each argument and its position which setter is meant. The string after the "must match chanelId" comment is the channel id. `b(true)` is auto-cancel. `a(R.drawable.ic_launcher)` is the small icon and `b(Color.WHITE)` the colour. The `CharSequence`-cast title and the content string are the content title and text. The `PendingIntent` is the content intent, and the no-argument `b()` passed to `notify` is `build()`. I keep the argument values exactly as they are, so behaviour matches what the code already tries to do. That includes the explicit `(CharSequence)` cast on the title, which is harmless with the named setter.

The entity needs the opposite fix. `NotificationEntity` exposes the push message under a field named `p`, and the name is unclear to me, but the assignment has to use it. Renaming the field instead would probably touch `EIMBroadcastReceiver` and anything else that reads it, so I leave it alone. The `PendingIntent` flags and the time-based request codes and notification IDs stay unchanged. A test should post a message and check four things: the notification lands on `channel_leju_caijing_123456`, it shows the title and text, it auto-cancels, and tapping it sends `com.ralratra.chat.ACTION_RECEIVE_NOTIFY_MSG` to the receiver with the entity's extras. Two quick messages should show as two notifications.